The chat service is hard to read and maintain. Sending a message, collecting streamed function calls and generating a chat title all hand their logic to separate small helper classes, so the actual behaviour, including the log messages, cannot be seen where it runs. The service also builds its responses with field names that no longer match the protocol types: the stream id of a sent message and the chat history list. The map of chat ids to names can contain null names. I want this logic readable in place, with responses that match the protocol types and contain no null chat names, and with no change in behaviour.

Right now, sending a message launches a cancellable coroutine with a `CodeEngineChatServiceSendMessageClosure` instance. It is built from the service, the stream id, the chat id, the params, the chat client and the message history. Collecting function calls passes a `CodeEngineChatServiceCollectFunctionCallsClosure2` to `filesWorker.collect`. Title generation goes through `GenerateAndSetTitleClosure3` to append streamed content. Its log lines come from `Closure4`, `Closure5`, `Closure6` and `Closure2` objects. None of this shows what actually happens, and a reader has to jump through several classes to learn what a log line says.

I want to inline all of this as ordinary Kotlin lambdas. For sending, the launched block calls `sendMessageWithTimer` directly. Inside that block `this` becomes the coroutine scope, so the service has to be passed as `this@CodeEngineChatService`, and the scope goes in as the new last argument. `sendMessageWithTimer` already takes a `CoroutineScope`, and I am rewriting it at the same time so that it wraps the work in `withTimer({ "Chat Send Message" })` and `withStreamingErrorHandling`. It then picks the plain or agent path from the response strategy. `invokeOnCompletion` sits outside the lambda, so its `this` is still the service. I leave `CodeEngineChatServiceSendMessageClosure2` in place for the completion handler. In its own file I only narrow it to internal. It is small and holds the chat-cleanup logic, and this change is about readability, not about rewriting completion handling.

The function-call collector becomes a lambda over the same two atomics and the functions list. When an incoming item's name differs from the current `functionCall`, it flushes the accumulated builder through `addFunctionCall`, records the new name and starts a fresh `StringBuilder`. It then appends the item's content. After the flow ends, the final flush still runs. On the very first item `functionCall` is null, so `addFunctionCall` gets a null name and an empty builder. I need to check that `addFunctionCall` ignores that case, as the previous collector presumably relied on it. The `!!` on `argBuilder.get()` is safe because the reference starts as a builder and is only ever replaced with a new one.

For titles, the collector becomes `titleBuilder.append(it.content)`. The log calls become lazy lambdas with the messages written out: the info when the client is not an `Endpoint` and the title is not sent, the info recording the new title, the warning when the chat is missing, and the warning when there is no chat client. The warnings keep `null` as their throwable argument. Using the lambda forms means the strings are only built when the level is enabled.

The protocol-side types changed alongside this. Elsewhere, `Model` now uses `modelName`/`modelId` and `ChatSendMessageParams` gained defaults, and the chat results follow the same pattern. `StreamingResponseWithChatId` now takes `uuid`, and `ChatHistoryResult` takes `history`. `ChatIdsAndNamesResult` probably expects a non-null `Map<String, String>`, so `toUuidStringChatNameMap` maps a missing `chatName` to an empty string with `orEmpty()`. That is a small visible change: a chat without a title now reports `""` instead of null. Clients that check for null should still be looked at. The helper classes that this makes unused should probably be deleted once I confirm nothing else refers to them.

Tests should cover these points. Sending a message returns a response whose `uuid` is the stream id and whose `chatId` matches. Chat history comes back under `history`. An untitled chat shows up with an empty name. Collecting a stream that alternates function names yields one `TasksChatFunctionCallMessage` per run, with the contents joined. Title generation stores the concatenated content as the chat name and sends the change notification when the client is an `Endpoint`.